Exporting issues to Google Docs or Sheets loses the search when the user has not yet authorised Google. The user starts an export from a filtered issue search and gets sent to Google to sign in. When Google sends them back, the export runs with no JQL, so they get the wrong set of issues or none. Once the user is already authorised, the export works as expected. The search the user started from should survive the Google sign-in round trip, so the first export after authorising covers the same issues as every later one.

At present the action works out the export type, loads the credential for the matching scopes and, if there is no credential, looks for a "code" parameter. With no code it calls redirectTo with the "model" type, which sends the browser to the URL from authService.getRedirectUrl. When Google comes back with a code, the action creates the credential and calls redirectTo with the export type. The DOCS and SHEETS branches append getJqlQuery() to the target URL. But getJqlQuery only reads the JQL request parameter, and the callback request probably carries only the code and Google's own parameters. So on the return trip the query is empty and falls back to "". There is already a session key constant for the export type, which suggests the type is carried across the redirect in the session. The JQL has no such path.

I plan to keep the JQL in the HTTP session under a new key alongside the export-type one. If the request has a non-empty JQL value, store it in the session. If it is empty, read it back from the session, then keep the existing fallback to "". The catch is timing. Today getJqlQuery is only called inside the DOCS and SHEETS branches. On the first request, which ends in the "model" redirect to Google, it is never called, so nothing would ever be stored. So I read the query once near the top of execute, next to getExportType, and pass it into redirectTo as a parameter. Every path then goes through the session write, and the Google-bound redirect happens after it. Adding the JQL to Google's redirect URI is not an option, because that URI comes from the auth flow and has to match what is registered.

Some edge cases need thought. getSession() creates a session if none exists, which is fine for a logged-in web action. If the session attribute is missing, the cast gives null and the existing empty check turns it into "". The stored value is never cleared. A later export that arrives with no JQL parameter will reuse the last query from the same session. Whether that is acceptable, or whether the value should be removed after a successful redirect, still needs a look. I also need to check how the rest of getJqlQuery treats the value, for example any encoding, so that a value from the session is handled exactly like one from the request.

A test should cover the full round trip. First, a request with a JQL query, an export type and no credential or code should redirect to the auth URL and leave the query in the session. Next, a callback request with only a code should redirect to the docs or sheets URL with that same query appended. Finally, a request that brings a new JQL value should replace the stored one.